On the create-battle screen, pressing the hardware back key does not ask anything first, so a half-filled battle can be lost. The screen should catch the back key and show its exit confirmation dialog before leaving. It should go through the same shared back-key listener the lobby share, playground web view and playground stats screens already use.

BackKeyListener takes a fragment and a position, and the position decides the cast. Position 0 is LobbyShareFragment, 1 is PGWebViewFragment, and any other value falls to PlaygroundStatsFragment. Handing it an SGCreateBattleFragment today would reach that fallback and throw ClassCastException. So I need a dedicated branch. I'll reserve position 3 for SGCreateBattleFragment and call its showExitDialog. Only back at ACTION_UP acts. The key-down and every other key return false so default handling still runs, which matches how SearchKeyListener handles back. I'll also update the class doc so the position mapping stays accurate.

Callers pass a raw integer that must match the fragment type, and that is brittle. Rather than making callers remember 3, I'll add a secondary constructor that takes an SGCreateBattleFragment and fixes the position. The type system then ties the two together, and the existing primary constructor is untouched for other screens. I still need to check that SGCreateBattleFragment exposes showExitDialog and attaches this listener to a focusable view. A test should pin down four things. Back ACTION_UP with the new constructor calls showExitDialog and returns true. Back ACTION_DOWN returns false without a dialog. A non-back key returns false. Positions 0, 1 and the fallback behave as before.